Tapping a transaction card in the transaction list can crash the app when the item is being removed or the list is refreshing at that moment. A tap at that point should simply be ignored, so users never get a crash from a stray tap while the list changes.

In onBindViewHolder, the click listener on cardview_transaksi calls holder.getAdapterPosition() and uses the result straight away in rvData.get(...) to read getNomor_pembayaran() for the detail intent. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, for example after notifyDataSetChanged. rvData.get(-1) then probably throws IndexOutOfBoundsException, which crashes the activity.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Reading it once also keeps the check and the use on the same value. Capturing the bound position in the closure isn't an option, because that index goes stale after insertions or removals. The guard does not cover a position that is valid for the adapter but beyond the current rvData size if the list were changed without a notify; that needs a separate look. A test should tap a card after its item is removed and check that no crash happens and no activity starts.